Tapping the saved-store control on a saved store row does not tell the listener which store was removed, because it reports null. The listener should receive that row's store number. Otherwise nothing downstream can act on the removal of that specific store.

In GenericSavedStoreViewHolder, onSavedClick casts the model to StoreUIModel and then calls storeCallback?.onStoreRemoved(null). It never passes the store number it already has in viewModel.storeNumber. The listener therefore cannot tell which store was tapped. The fix is to pass viewModel.storeNumber instead. The null-safe call on storeCallback stays, so a row with no callback still ignores the tap. I'll update the comment so it no longer describes the null argument.

The ratings view API is being renamed alongside this. Both this holder and GenericSavedStoreWithServicesInfoViewHolder move from loadRatings to setStoreAndLoadRatings with the same arguments, still using "grooming", so I'll switch the call here as well. Other callers of the old name probably need the same update. A test should tap textView2 on a bound row and check that onStoreRemoved receives that row's storeNumber, not null. It should also check that a row with a null storeCallback does nothing when tapped.